Searching for friends in the chat screen gives wrong or empty results when the search text has spaces, accented letters, or characters like "&", "+" or "#". The text goes into the request URL as typed, so the server gets a cut-off or changed query. The automatic re-login in the same screen has the same flaw with the stored email: an address containing "+" or similar characters is not sent as typed. Both values should reach the server exactly as the user entered them, so searches and session recovery work for any input.

The search task builds its URL in getWebserviceDetails. It starts from the users URL, adds "/" and the search path, then appends "q=" followed by mKeyword exactly as typed. A space makes the URL invalid or gets mangled. An "&" splits the value into a second parameter. A "#" drops everything after it. A "+" turns into a space on the server. The re-login branches, in two places in this fragment, build the login URL the same way and append the raw value from PreferenceManager.getLoginUserName after "email=". An email like "name+tag@…" therefore reaches the server with a space where the "+" was, and login fails.

For the keyword I'll use Uri.encode. It is the Android helper, throws no checked exception, encodes non-ASCII as UTF-8, and encodes a space as %20. For the email I'll use URLEncoder.encode with "UTF-8". Its output is valid for a query value, and "+" becomes %2B. It does declare UnsupportedEncodingException. The re-login code already sits inside try blocks, but I still need to check that the existing catch clauses cover that checked exception, or the build will fail. Using two encoders is a bit inconsistent, but each one gives a correct query-value encoding here.

Edge cases: if the stored username is null, URLEncoder.encode throws a NullPointerException where the old code would have sent the text "null". That path probably only runs when credentials exist, but it is worth a check. Uri.encode(null) returns null, so a null keyword behaves as before. Empty strings are unchanged. Tests should confirm that a keyword such as "jean & marie" or "éric" becomes a single, correctly encoded q value. They should also confirm that an email containing "+" and "@" becomes %2B and %40 in the login URL, in both re-login branches.